The message handlers in this package cast their activity or dialog context fields to Context on every toast and login-screen call. This casting is clutter that hides the real intent. The handlers should read cleanly without it and behave exactly as they do today.

In UnionpayHandler, what 77 shows a toast from ErrorMessages.getErrorMessage. The "用户没有登录" error path calls AppContext.startLoginActivity. Both calls cast activity.context to Context first, and that cast is the only reason android.content.Context is imported. The same pattern appears in RechargeDetailHandler, OrderInfoHandler, CardPickerHandler, ResultHandler2, ProvinceMessageHandler, RechargeConfirmHandler, OrderMessageHandler2 and probably more files. If those fields are already declared as Context or a subclass such as Activity, the cast adds nothing. I still need to check each field's declared type before I drop its cast. If a field is typed as Object, removing the cast will not compile.

I am removing the casts and the unused import rather than changing field types. Removing them keeps control flow, message codes and error strings exactly as they are. In RechargeConfirmHandler, Context goes but Activity and Intent imports stay, because other code may still use them. A compile is the main check. After that, a test should confirm that the not-logged-in text still opens login and that other text and exceptions still toast.